The collapsed/expanded content lambda for an open fueling still renders through the old fuel-open helpers (a mappers object, a separate view type and a render function). The fuel section now owns this UI, and its open-fueling details composable takes the open fueling plus the fuel truck view model. The lambda should render that composable, so the open fueling shows the same details, and uses the same view model, as the rest of the section.

Today ContentComposable's type-1 constructor stores a FuelOpenMappers as source and a FuelOpenView as target. When invoked it casts both back and calls FuelOpenScreens.renderFuelOpen, passing collapsed, active, the composer and the changed flags, where M.d_2.W(changed | 1) forces the "changed" bit. The fuel code is moving into the app.fuel package. There, FuelSectionKt exposes FuelOpenDetails, whose argument order is the same except that it wants the FuelOpenView (the open fueling record) first and a FuelTruckViewModel third. The simplest correct fix is to keep this lambda class and its type-switch shape, change the type-1 constructor's parameter types, rewrite the Javadoc note about what source and target hold, and swap the call. I don't want to restructure the whole dispatcher, because the other cases are untouched.

Edge cases: the casts in invoke must match the new constructor types exactly, or a ClassCastException only appears at composition time. The changed | 1 handling and the return of h5.E_2.a stay as they are. Every construction site of the type-1 lambda, probably inside FuelSectionKt, needs a look so it passes the open fueling and the view model in that order. A test should compose the open fueling in collapsed and expanded state and check that the details render with the view model's actions wired.